When the source file is missing, copying or renaming should fail without touching the destination. Today, copying without overwrite leaves behind a new empty destination file. Renaming with overwrite deletes an existing destination before finding out that the source is not there. A failed call should leave the filesystem as it was, not lose or fake data.

In copyFile, when overwrite is false, `dest.createNewFile()` runs first and creates the destination. Only then is the `FileInputStream` opened on the source. If the source is missing, that open fails after an empty destination file already exists. I'll open the input stream before the createNewFile check, so a missing source fails before anything is created. I could instead delete the destination in the error path. That would mean telling a file this call made apart from one that was there before, which is more fragile than reordering. One consequence: when the destination already exists and overwrite is false, the input is now opened but never copied. I still need to check that the cleanup code closes input on that path.

In renameTo, the dst.exists() branch deletes the destination when overwrite is true, and only then does the code check src.exists(). I'll move the src.exists() check, which throws `RENAME_FAILED_SOURCE_NOT_FOUND`, to the top. The refusal with `RENAME_FAILED_DEST_EXISTS` and the later existence checks stay as they are.

A test should call copyFile with a missing source and overwrite false, expect an APIException, and assert that no copy exists. It should also call renameTo with overwrite true onto a file holding known content, and assert that the content is still intact after the exception.